Network timeouts and retry counts are hard-coded as bare numbers (30000 ms, 5 retries) in many screens and helpers: the map alerts and share-crime requests, responder registration and login, news, registration, and the HTTP helpers for places and the REST API. Anyone tuning network behaviour has to hunt down every copy and risks missing one. The timeout and the standard retry count should be defined once, with every Volley request and raw HTTP connection reading the same values. Today's behaviour should stay the same.

In this activity, the alerts request (getImeiNo) and shareCrimeURLrequest each build a DefaultRetryPolicy from the literals 30000 and 5 with DEFAULT_BACKOFF_MULT. The same pair appears across the other activities, and the HttpURLConnection helpers in PlaceAPI and RestApi hard-code 30000 for both the connect and read timeouts. Nothing ties these copies together, so a change to one silently diverges from the rest.

I'll reference a shared NetWorkRequestConfig in the interfaces package, with MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES, and import it wherever the literals live. I'm not adding a helper that builds the whole policy, because InitialRegistration deliberately uses zero retries so a registration POST is never sent twice. That call keeps its literal 0, takes the shared timeout, and also switches its 1.0f multiplier to DEFAULT_BACKOFF_MULT. ResponderRegistrationActivity passes 1.0f as the multiplier, and I'll switch it to DEFAULT_BACKOFF_MULT to match the other calls. The comments here describe that constant as 1.0, which would keep its behaviour the same, but that value still needs confirming.

The existing comments describe a 30, 60, 120 s… schedule with up to 6 sends. They stay accurate only if the config holds 30000 and 5, so the config values need checking against them. A test should pin MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES to those values. It should also check that the map requests carry a policy with that initial timeout and retry count, and that the initial registration request still allows no retries.